ChatController assembles the same stream address, the configured server plus the configured user as a query parameter, in two places: once when connecting and once when posting a message. The two copies can drift apart. The address should be defined once and reused, so connecting and posting always target the same user stream, with posts still adding the recipient when one is given.

Right now ChatController keeps `server` and `user` as separate fields, both read from `Resources`. `connect()` joins them as server + "?user=" + user. The posting thread joins them again the same way and appends "&to=" plus the recipient when `recipient` is not null. Neither field is used for anything else in what I'm touching, so keeping them apart only duplicates the string building. I'll replace both with a single `url` field that holds server + "?user=" + user. I'll add a short comment saying this is the user's stream and that a post adds its recipient. `connect()` opens `url` directly, and the post opens `url` plus the optional "&to=" suffix.

I considered a small helper method that takes the recipient, but one field is simpler. The only variation is the suffix, and that stays inline where the recipient is known. The resulting addresses are identical, including the null-recipient case where nothing is appended. The field is still initialised from `Resources` at construction, so the timing doesn't change. A test should pin down that connecting and posting use the same base address, and that the "&to=" part appears only when a recipient is set.